The 3D map bridge silently throws away any script issued before the page reports the map as loaded. A screen that calls zoomIn, addEntity, showDiv and the like too early just loses those calls, and every caller has to remember to resend them after the map loads. I want those early calls kept and delivered, in the order they were made, as soon as the map reports loaded.

The bridge should also be injectable and built on the standard Gson and coroutine APIs, so screens and tests can get or create it directly.

Right now eval returns at once when isMapLoaded is false, and its doc comment says such scripts are dropped and callers must send them again. isMapLoaded is a volatile flag. It is set only by onMapLoaded, which is called from the JavaScript bridge thread, and onMapLoaded then notifies webCallback. So anything a screen issues while the page is still loading, such as zoom, entities, divs or toggles, simply disappears.

I'll keep a private list of pending scripts and have eval append to it while the map isn't loaded. The cheap volatile read stays on the fast path. Inside a synchronized block on the list I check the flag a second time before adding. That way a script can't be queued after onMapLoaded has already drained the list, which would strand it forever.

In onMapLoaded I set the flag first, as now, and then take a copy of the list and clear it under the lock. I send the copied scripts outside the lock by calling eval again, which now goes straight to webCallback. All of this happens before webCallback.onMapLoaded, so scripts issued from inside that callback come after the queued ones.

I'm choosing to queue rather than making callers retry or await waitForMapLoaded. Retrying is what the current contract forces on every caller. Suspending every eval would turn plain calls like zoomIn into suspend functions.

There are a few edge cases I accept:
- An eval on another thread that runs between the flag being set and the drain could overtake queued scripts. That seems tolerable, but it's worth a look.
- If webCallback is still null when the map loads, the drained scripts go nowhere, because eval2 is only called through a null-safe call.
- The list is unbounded before load. In practice it's probably small.

Separately, the class uses helpers with unclear names. The JSON serializer is called through h(...), and waitForMapLoaded runs under w(ug.b) with R(50L) as its pause. I'll replace these with Gson and toJson, withContext(Dispatchers.IO) and delay(50L). waitForMapLoaded keeps the same loop: counter stepped by 50, bound TIME_OUT_MILLS, returning true as soon as the flag is seen.

I'll also give the class an @Inject constructor so it can be provided by injection, while still being constructible with no arguments in tests. The search code gets the same switch to withContext(Dispatchers.IO). The callbacks base class gains overridable names such as runJavaScript that eval2 feeds, so a test can capture what is sent.

A test should build a bridge and hook a callback that records each script. It should call zoomIn and zoomOut before load and assert nothing was sent. After onMapLoaded, the recorded list should be exactly "xbqmap3d.zoomIn();" followed by "xbqmap3d.zoomOut();". A later toggleMapType should then go out immediately as "xbqmap3d.toggleMapType();". The bridge's plain getters such as getTileProvider and getPackageName can be checked in the same test.